The "content-type" and "application/json" header values are written as literal strings across the publishing code: the trigger step, HTTP utilities and status controller. Workflow metadata keys are hardcoded the same way. A typo in any copy silently breaks requests or metadata lookups. These values should come from one shared place so all callers stay consistent.

In TriggerPublishingStep, getHttpHeaders builds a HashMap with a hardcoded "content-type" key and "application/json" value, plus an Authorization bearer token taken from imsTokenService. HttpUtils.postEntity builds the same pair inline, and PublishStatusController sets "application/json" as its response type. Nothing ties these copies together. A single misspelt key would go unnoticed until the publish service rejected the payload. I'm moving the header name and JSON media type into the shared Constants class in com.adobe.aem.guides.common. I'm also moving the workflow metadata keys there, such as outputHistoryPath, cloudStatus, dependencies, images, commonAncestor and executionId, because the workflow steps repeat them too.

I'm leaving the Authorization header as a literal in this step. That keeps the change small and focused on the strings that are duplicated. The constants must hold exactly the old values, so the behaviour does not change. A test should pin down that getHttpHeaders still returns "content-type" mapped to "application/json", alongside the bearer token.